The location permission request in RangeActivity's onCreate hands the permission array to FcPermissions.requestPermissions as a single argument instead of as individual permissions. It probably does not compile against the varargs signature. Both permissions should be requested under code 34, as elsewhere.

In onCreate, RangeActivity calls FcPermissions.requestPermissions with the rationale text, request code 34, and arrayOf(ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION). The permission parameter is probably a varargs of String. In Kotlin, an Array<String> is not accepted where individual String varargs are expected unless it is spread with *. So this call most likely fails to compile, or at best does not pass the two permissions as separate entries. RedPacketFragment already writes the same request as *arrayOf(...), and I follow that form.

The fix is to add the spread operator at this one call site. Listing the two permissions directly would also work, but matching the fragment keeps the call sites uniform. The rationale text and request code 34 stay as they are. The result handler that checks 34 still needs a look, to confirm it matches. Other call sites are also moving to the readable FcPermissions method names, so any remaining varargs calls in the project should be checked the same way. A test should confirm that the activity builds and that both location permissions reach the request under code 34.